SegmentTimeoutQueue.queueSegment misbehaves when several threads queue segments at the same time. Pending segments can be lost, or the list can be created twice. Pruning can also overlap with other work on the list. Queuing needs to hold up under concurrent callers so that no pending segment is dropped or corrupted.

Right now queueSegment lazily creates pendingSegments when it is null, adds a new TimestampedSegment, and calls pruneOldSegments once the size goes over 5. Vector makes each single call atomic, but the sequence as a whole is not. Two threads can both see null, and each assigns its own Vector, so one thread's add lands in a list that gets thrown away. The size check and the prune can also interleave with another thread's add or prune. I'll wrap the whole body in synchronized (lock), so that the null check, the creation, the add and the prune run as one unit.

I'm using the existing lock object rather than marking the method synchronized, so it matches whatever other methods on the class already guard with lock. I still need to check that every other reader and writer of pendingSegments, including pruneOldSegments and any timeout or removal path, takes the same lock. A test should run many threads calling queueSegment on an empty queue and check that no segment is lost before pruning.